Several view-binding classes carry comments on the `mScrollView` lookup (and on the `right` click binding) claiming the id comes from the qiu.niorgai R class rather than the app's own R. The comments differ from file to file, and the line under them gives no support for the claim. They can mislead readers about where `R.id.scroll` resolves, so they should go.

In this binding, `mScrollView` is bound with `Utils.findRequiredViewAsType(source, R.id.scroll, ..., ObservableScrollView.class)`. The comment above it says the id comes from the qiu.niorgai R class and that the inflated layout must still contain it. Nothing in the statement qualifies `R`. Which R class this file imports still needs a look. Either way, the comment states a fact the binding line cannot show. Sibling bindings repeat the same note in different wordings, and the wordings don't fully agree. One says only a listener is bound to `right`. Another says the id comes from another library's R class, "matching the field's annotation". That spread makes these notes more likely to drift than to help.

I am deleting these notes rather than correcting them. A corrected version would still be a claim about R-class origin that nobody checks. Neighbouring comments about required lookups throwing `IllegalStateException` describe behaviour the call itself shows, so they stay. The same cleanup has to go into every binding that carries the note. Runtime behaviour does not change. A test only needs to confirm the project still builds and the bindings still resolve the scroll view.